The generated view binding classes, starting with SliderItemBinding, are built on types with unclear names: a marker interface, two nullness annotations and a child-lookup helper. Code that expects the standard androidx view binding contract cannot accept these classes, and IDE and lint nullness checks do not recognise the annotations. A reader also cannot tell what each one means. Each binding class should implement the standard androidx view binding interface and carry the standard androidx nullness annotations. Inflation, binding and missing-view behaviour must stay exactly as they are today.

Today SliderItemBinding implements an interface called c_2. Every non-null field, constructor parameter, return value and the inflater argument is marked @o0_2. The one nullable input, the parent ViewGroup in the three-argument inflate, is marked @q0_2. In bind, each required child comes from d_2.a(rootView, id), which returns the typed view or null. A null breaks out of the missingId block so that the id of the first missing view can be reported. The root is cast straight to ConstraintLayout and serves as both rootLayout and sliderContainer.

The problem is that these names carry no meaning. From where they sit, o0_2 clearly means non-null and q0_2 clearly means nullable, and c_2 plays the role of the binding interface, since getRoot carries @Override. d_2.a acts as a typed find-child helper. Because they are not the androidx types, other code that works with ViewBinding cannot treat these classes generically, and tooling ignores the nullness intent.

I will switch to androidx.annotation.NonNull and Nullable, make the class implement androidx.viewbinding.ViewBinding, and route lookups through ViewBindings.findChildViewById. Its generic return type lets each assignment keep its current form without casts. I could instead inline findViewById calls with explicit casts. However, the library helper is what the rest of the binding classes should share, and it probably matches the current helper's null-on-miss contract, which the break-out logic depends on. I would rather use the library's lookup than hand-roll one that might differ in whether it considers the root itself. The mapping follows the existing markers one for one, so no nullness contract changes. Only the parent parameter stays nullable.

The edge cases must not move. bind still checks idIVSlider, then idTVSliderDescription, then idTVSliderTitle in that order, so the same id is named when several are missing. The unconditional cast of rootView to ConstraintLayout stays as it is. inflate still inflates with attachToParent false and attaches afterwards, so a true attachToParent with a null parent still throws at addView, as the comment warns. None of the logic changes; only types, annotations and the lookup call do.

The same substitution has to happen across the other binding classes: ActivityPolicyPlanListBinding, SmsListDialogBinding, CustomerListDialogBinding and the rest. The build probably needs the androidx annotation and viewbinding artifacts on the classpath, and that still needs a look. I also need to check whether anything else still references c_2, d_2, o0_2 or q0_2 before those can be considered unused. A test should inflate slider_item and bind it, then confirm that all five fields are non-null and that getRoot returns the inflated root. It should also check that the instance is assignable to ViewBinding. Binding a ConstraintLayout that lacks idIVSlider should throw an exception naming that id. Removing only the title view should name idTVSliderTitle.